The PIR sensitivity chooser has its own layout. That layout duplicates the four-channel chooser the motion detection screen already uses: the same four channel labels and buttons and a toolbar. Two copies of one screen drift apart and must be maintained twice. The PIR chooser should show the motion detection chooser's layout and behave as it does today. Tapping a channel's label or button still opens the PIR sensitivity setting for that channel.

PIRSensitivityActivity inflates activity_pir_sensitivity and finds pirToolbar in it. It also keeps two parallel arrays, textViewIDs and imageButtonIDs. Each array holds the PIR-specific label and button IDs for CH1 through CH4. The index in the array is the channel, and it is stored as the view tag. Since the motion detection chooser already has an equivalent four-channel layout, I want to point this activity at activity_md_sensitivity instead. I will look up mdToolbar and use the textView_MD_CH* and btn_MD_CH* IDs. The other option is to keep both XML files and try to keep them aligned by hand, which is exactly what I want to stop. The click handling and the channel-as-tag scheme don't change. Only the resource references do, and the order in both arrays must stay CH1..CH4 so the tag still maps to the right channel.

The old PIR layout probably becomes unused. I still need to check whether anything else references it or its IDs before deleting it. The class comment should say the activity now uses the motion detection layout. The test that opens the chooser from setPIRButton clicks a channel button by ID, so it has to switch from btn_PIR_CH2 to btn_MD_CH2. It should still check that SetPIRSensitivityActivity is started and that _CurrentChannel is 1, which pins down that the second button maps to channel index 1.